The base module's product page, favourites and location-offer features have no way to reach the shop's web API through our Retrofit layer. The web API service interface is empty, and the product page loader, the add-to-cart button, the favourite pop box and the LBS service have nothing to call. We need the endpoints these screens depend on to be callable: sale page info and additional info, layout templates, real-time status, the category hot list, adding to the shopping cart, adding and removing favourites, and the location-offer list. Without them the product page and location offers cannot load or act.

The web API service interface declares no methods today. TorlaNixApiClient already wraps other services (member, CDN, coupon and others) with onMainThread and returns Flowables, so the base module's callers expect the same kind of entry point for the web API. The product page needs the sale page info and its additional info, layout templates, real-time status and the hot list of its shop category. The cart button needs an add-to-cart post, the favourite box needs trace add and remove, and the O2O LBS service needs the location-offer list near a latitude and longitude.

I am declaring each endpoint as a Retrofit method returning an RxJava Flowable so it matches the client's existing wrapping style. GETs take their parameters as @Query. The cart and trace calls are form posts with @Field. Trace add and remove return a plain String, since the callers probably only check the body. The LBS lat and lng are boxed Double. My understanding is that Retrofit leaves out a null @Query value, so a missing location yields a request with no coordinates rather than a crash, but the LBS service still needs a look. The additional-info call takes both a requestId and a salePageId because the shop can answer for a different sale page than the one asked for, and the client documents that distinction. The response models follow the shop's field casing (ReturnCode, Data). SalePageWrapper now keeps the info and the additional info so callers can read both return codes and update the status from real-time data.

Beyond the client wrappers, the callers themselves need switching over, and I still need to check them. Tests should pin down the relative paths, the query and field names, and the form encoding on the three posts, ideally against a mock server. They should also check that the wrappers deliver on the main thread and that a null latitude or longitude still produces a valid request.